Paging through the MyBatis DAO with a plain Map of criteria does not work: the parameter is treated as a bean, so keys like "name" never become query parameters and the filter is lost. Callers should be able to pass a Map as criteria and get correctly filtered pages.

Inside BaseDaoMyBatisImpl's paging method, the pageQueryMap is filled with BeanUtils.describe(param). For a bean this gives its property values. A Map is not a bean, though, so its entries are probably not what describe returns. If describe throws, the catch block prints the stack trace and puts the whole object under "param". Either way the mapper statements do not see a top-level "name" key, and the filter drops out. The fix is to copy a Map's entries directly with putAll when param is an instance of Map, and keep BeanUtils.describe for everything else. This needs an unchecked cast to Map<String, ?>.

In BaseDaoMyBatisImplTest I plan to add a case beside the by-keys check. It builds a HashMap with name set to "n5" and calls findWithPage with "findPageCount" and "findPageList" and a SimplePage(1, 2). It then asserts that only the quantity 5 comes back, which shows the Map key reached the SQL as a parameter.